The composable body of ProductCardContent4 is hard to read and maintain. It calls Compose runtime and layout internals through short, unclear names such as s_2, y_2.h, x_2.a, b_2.v, m_2.f and single-letter members like S, T, f0, p0, q and V. Nobody can tell from the code what background, arrangement or alignment the card uses or which node setters run. Other product card files are being moved to readable Compose names. This file should follow, with the white column layout, the order of its children and its skip behaviour all staying the same.

Today the invoke path casts the composer to s_2 and gates everything on composerImpl.S(forceFlag, parametersChanged). It then builds a modifier through y_2.h from p_2.a, u.d and z_2.a, and a column measure policy through x_2.a from k_2.c and c_2.H. After that it emits a layout node by hand: it reads a key hash from T, a local map from m(), materializes the modifier, starts a node with f0, and then either creates it with l(nodeFactory) when S is set or reuses it with p0. Three b_2.v calls and an A_2.u helper set the measure policy, the locals, the key hash and the modifier. The node closes with q(true), and V() handles the skip. The behaviour is sound. The trouble is that none of these names say what they do.

I will express the same sequence with the public and internal Compose names. The composer becomes ComposerImpl, the gate becomes shouldExecute, and the modifier becomes Modifier.background with Color.White and RectangleShape, since u.d maps to Color.White in the neighbouring 404 card. The policy becomes columnMeasurePolicy with Arrangement.Top and Alignment.Start. The node calls become startReusableNode, inserting, createNode, useNode, endNode and skipToGroupEnd. The setters become Updater<ComposeUiNode>.set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and the factory becomes ComposeUiNode.Constructor. I considered rewriting the whole thing as an idiomatic Column { } call. I am keeping the explicit node emission instead because the other card files are converted the same way, and because a full rewrite would change group structure and keys, which I do not want to risk here.

The risky spot is argument order. The old S took the force bit first and the "parameters changed" flag second. shouldExecute takes the changed flag first, which matches how the Product404OnSaleLambda file orders it. If I swap these carelessly, the card either never recomposes or never skips. The changed flag itself stays (changed and 0x11) != 16.

The key-hash branch needs care too. The old A_2.u helper is replaced inline by updateRememberedValue followed by apply with SetCompositeKeyHash. The condition stays "inserting, or the remembered value differs from the captured hash". The hash now comes from compositeKeyHashCode.hashCode() where it used to come from T. I should confirm that this is the same field. The cast comment about ClassCastException still holds, because the code still casts to ComposerImpl. The nearby comments still mention S, P() and q(true), so they probably need a look so they match the new names.

The new imports are materialize, background, columnMeasurePolicy, Arrangement, Alignment, Modifier, ComposerImpl, Updater and ComposeUiNode. Some of these members are internal to Compose, so the file may need the same opt-in or suppression annotations used at the top of the lazy-layout file. I also need to confirm that the parts of the body I am not touching, meaning the pictures, timer and info children, still compile against a ComposerImpl-typed composer.

A test should pin down that the card still renders as a single white column and that its children appear in order: pictures, then timer, then info. It should also show that a call with changed = 16 takes the skip path, while changed values of 17 or 0 emit the node. A recomposition check with an unchanged product would confirm that the reuse path with useNode does not duplicate children.